The confirm/cancel dialog listener exists as several copies spread across unrelated packages (listeners, callbacks, f9, dialogs). Each copy names its callbacks differently, for example onLeftOptionClicked/onRightOptionClicked or onPositiveClick/onNegativeClick. Every dialog should use one shared listener with the same callback names everywhere, so dialog code is consistent and easier to maintain.

WithdrawDialogListener currently implements listeners.ConfirmDialogListener. Its onLeftOptionClicked only dismisses the dialog and leaves the hand raise alone. Its onRightOptionClicked asks mLiveSessionViewModel to update the hand-raise status with HR_REQ_WITHDRAW. Other listeners implement look-alike interfaces from callbacks and f9 with onConfirmed/onCancelled and onPositiveClick/onNegativeClick. The problem is these scattered duplicates. I'm moving every implementer to the single interface in co.valmera.app.ui.common.utils.dialogs and renaming the callbacks to onConfirm/onCancel. Adding adapters around the old interfaces would only keep the duplicates alive. The mapping matters most. Left means cancel and right means confirm, so the withdraw goes in onConfirm and the plain dismiss goes in onCancel. The callback bodies stay the same.

Other callers move too. The Java activities get the same rename. The ConfirmationDialog and CommonInputDialogListener variants, which take an int or a String, are renamed to onConfirm/onCancel. Some Kotlin files use import aliases such as MessageDialogListener to keep their local names. The old interface files probably still need removing, and the remaining callers need a look. A test should check that onConfirm sends HR_REQ_WITHDRAW and onCancel only dismisses.